In the wallpaper screen's data binding, several entries in the view-id-to-slot table still use raw numeric ids instead of R.id references. These are user_avatar_iv, user_name_tv, publish_time_location_tv, content_tv and comment_count_tv. If resource ids are renumbered, these views map to the wrong slots or to none. The table should look up every view through its named resource id, so that binding stays correct whenever ids change.

The static block in ActivityWallpaperBindingImpl fills sViewsWithIds with pairs of view id and bindings-array slot. Most entries already use R.id constants. Five use hardcoded integers: 2131297230, 2131297235, 2131296927, 2131296516 and 2131296487, for slots 8, 9, 10, 12 and 23. A literal does not follow the resource when aapt assigns a new number, so after any layout or resource change those lookups can silently point at another view or at nothing. The binding field for that slot then ends up null or holding the wrong view.

The other binding classes use the same numbers for user_avatar_iv, user_name_tv, publish_time_location_tv, content_tv and comment_count_tv, and they are switching to R.id too. So I map each literal to that name and keep every slot index as it is. The array size and slot order must stay the same, or the casts in the constructor break. I should check that this file's R import is the app's R and that each id exists in activity_wallpaper. A useful test inflates the layout and asserts that each of these binding fields is non-null and matches findViewById for its R.id.